Reusing an item spinner by calling setViewState again with a new state leaves callbacks from the previous state still attached, so stale updates can reach the view. Passing a state with an empty list can also break the picker. Both cases should work cleanly.

Right now setViewState swaps in the new ItemSpinnerState and copies its list into itemSpinnerList, which is probably a NumberPicker given the displayedValues and maxValue calls. Nothing detaches the previous state. Observers on the old state's b() LiveData, probably registered against binding.lifecycleOwner, stay alive. Each rebind adds more of them, and the old state keeps pushing into a view that has moved on. So before assigning the new viewState, if a lifecycleOwner is set, I call removeObservers on the old viewState's b(). That clears everything tied to that owner without tracking individual observers. I still need to check where those observers get registered.

For an empty list, maxValue falls back to 0, but displayedValues is still set to an empty array. A NumberPicker probably expects at least maxValue − minValue + 1 entries, so it can throw or render badly. Passing null when the list is empty makes the picker show plain numbers. Tests should cover rebinding twice, where the old state's emissions must no longer reach the view, and binding an empty list without a crash.